Library list rows built from the synthetic library table only carry an item's price range and whether it has a variably priced variation. A row cannot show a discount's or service charge's amount or percentage, a discount's type, an item's single fixed price, a service's duration, the unit an item is sold in, its only variation's id, or how many variations are sold out. Anything that needs these has to look each object up again, row by row. Each entry should carry these details when it is read, so the list can show them without extra per-row lookups.

Today the reader builds each entry's extra data only for items. It walks the item's variations from `ObjectsTable.selectByTypeAndReference` and tracks `minPrice`, `maxPrice` and `hasVariablePricing`. A variation whose price is missing or variable sets the flag and is skipped. Discounts and surcharges get nothing beyond the cursor columns. `LibraryEntry` has no place to put anything else. So a caller that wants to render "10%" or "$2.00 off" has to fetch the object again, one at a time, which is what I want to avoid.

I am putting the work in the reader because it already holds the `db` and already loops the variations once. Doing it there costs some extra bookkeeping inside the existing loop for items and one `select` for discounts and surcharges. Leaving it to the mapping layer would mean many queries spread across callers. For items I also count sold-out variations and watch their `getCatalogMeasurementUnitToken()`. I copy the variations into a list so I can compare against the first one and check the size afterwards. A unit is only meaningful for the row if every variation shares it. A null and a non-null token count as different. The unit is only loaded through `ConnectV2ObjectsTable` when they all agree and the shared token is non-null, so there is at most one extra query per item rather than one per variation. I rename the loop's local `price` to `variationPrice`, because `price` now names the entry-level value.

With exactly one variation, I set `defaultVariationId` to that variation's id. If that variation is not variably priced, `price` is its fixed price, which is `minPrice`. If the item is an appointments service, `duration` is the variation's duration. I need to confirm that `itemType` is already in scope at that point in the method. With several variations, `price` stays null and callers keep using the range. With no variations, `oneUnit` stays true but the token is null, so no unit is looked up, and nothing single-variation is set.

For a discount I `select` the object by id and only read it if it really is a `CatalogDiscount`. That gives me the amount, percentage and `Discount.DiscountType`. A surcharge gets amount and percentage the same way, after an instanceof check on `CatalogSurcharge`. That way a missing or mismatched row simply leaves the fields null instead of throwing a cast exception.

`LibraryEntry` needs the seven new fields, getters and a longer constructor. The existing constructor should delegate with nulls and a zero sold-out count, so other callers keep compiling and behaving as before. The mapping layer that turns entries into library items will probably want to use the new getters. That code still needs a look, and it is part of the wider change.

Tests should pin down several cases. A single fixed-price item gets `price`, `defaultVariationId` and no duration unless it is a service. A single variably priced item gets a null `price`. A multi-variation item gets no `price` or `defaultVariationId`, but still gets a correct `soldOutCount`. The unit is present only when all variations share one non-null token, and it is absent for mixed tokens including a null. A discount entry carries amount, percentage and type. A surcharge entry carries amount and percentage. An id that resolves to an object of the wrong class leaves everything null.